The movie episode list item cannot currently show which episode is playing or which episodes are locked. Its view binding exposes only the container, title, subtitle, icon image and Lottie animation. Code that renders an episode cell therefore has no typed way to reach the item's inner container, a lock icon, or a now-playing indicator. We want the episode index cell to expose those views, so the episode picker can mark the current episode and show locked ones at a glance. Binding should still fail clearly when any expected view is missing from the layout.

Right now ListItemMovieIndexLayoutBinding holds a FrameLayout root, a FrameLayout container, titleText, iconImage, subtitleText and a LottieAnimationView. Its bind method looks each one up by id with ViewBindings.findChildViewById. It breaks to the missingId label on the first null and then builds the error from that id's resource name. The list item layout is gaining three children: an inner FrameLayout for the index item, an ImageView for the lock, and a plain View for the playing marker. Without them, adapters would fall back to untyped findViewById calls.

I'll follow the pattern the class already uses. Each view gets a @NonNull final field, a constructor parameter appended after animationView, an assignment, and a lookup block in bind before the constructor call. Each block sets id first, so a missing view is reported by its own resource name. I'm appending rather than reordering because the comment in bind warns that arguments must match constructor order. titleText and subtitleText share a type, and so do the three FrameLayouts now. A swapped argument would compile silently, so I keep the new arguments in field order. The playing marker is typed as plain View, not something more specific, since nothing here needs more than visibility. The root cast to FrameLayout is unchanged.

Anyone calling the constructor directly now needs three more arguments, and those call sites still need a look. The layout XML must actually contain index_item_container, movie_lock_icon and movie_playing_icon, or bind will throw for every item. A test should inflate the real layout and check that all nine views resolve. It should also check that bind on a layout missing movie_lock_icon fails with an error naming that id.